In the notification settings screen, the view callbacks `hideLoading` and `showSaved` are named for things they don't do. One shows a "couldn't load settings" dialog, the other warns that every notification is off. These misleading names make the presenter hard to read and easy to misuse, so they should describe what they actually show.

Right now the presenter's `onError` turns off loading through `setLoading(false)` and then calls `hideLoading()` on the view. In the fragment, that method builds an AlertDialog titled with the error-getting-user-settings translation, and its only button leaves the screen. `showSaved()` is called when settings exist and SMS, email and push are all disabled. It opens the all-notifications-disabled dialog, which keeps the user on the screen. Nothing in either path shows a save confirmation, and the actual loading state goes through `setLoading` or `setRefreshing`. Anyone reading the presenter would get the wrong idea from these names.

I'm renaming the methods, not moving their behaviour, because the bodies already do the right thing. They become `showGetSettingsFailed` and `showAllNotificationsDisabled`, matching the existing `showUpdateSettingFailed`. The Java `NotificationSettingsView` interface, the presenter call sites and the fragment overrides all have to change together. Other implementers or test mocks of the interface probably need updating too. Tests should verify that a load error triggers `showGetSettingsFailed` and that all-off settings trigger `showAllNotificationsDisabled`.